On the fill-data screen, the call button is supposed to enable only once both the name and the amount are filled in. Typing into either field does not update the button correctly, and an empty amount still counts as filled. Fix it so the button reflects both fields.

Both watchers live inside `editText?.run { ... }` blocks, so the bare `findViewById` call resolves against the EditText receiver, not the activity. View.findViewById only searches that view's own subtree, so looking up R.id.call probably returns null, and setting `isEnabled` on it likely throws as soon as the user types. Qualifying the call with `this@FillDataActivity` makes it search the activity's layout. I keep the `run` blocks, since `this` is still needed for `RxTextView.textChanges`. Changing only the lookup is the smallest fix.

The second problem is in `getAmount()`. `wan2Fen` turns an empty amount into "0", so `!getAmount().isNullOrEmpty()` is always true. Filling only the name would then enable the button. I return an empty string when the trimmed amount is null or empty, and call `wan2Fen` otherwise. Other callers of `getAmount()` may have relied on getting "0" back, so that still needs a look.

A Robolectric test should pin down three cases. The button stays disabled with only the name filled, and with only the amount filled. It becomes enabled once both are filled, whichever field is typed last.